On the athlete dashboard, the composable lambda that draws a message item still hands its JSON to the old generic views, so cycle plan entries and weekly check-ins come out as plain JSON dumps. Kind 0 should draw a proper cycle plan row and every other kind the check-in card. The class also needs to compile: its constructor assigns fields before calling the superclass constructor.

Right now `MessageContent.invoke` switches on `kind`. Case 0 calls `StringResolver.jsonContent` from `app.resources` and every other value calls `DetailScreens.jsonDetails`. Both pass the payload, the flag, the composer and `updateChangedFlags(changed | 1)`. The new plan and check-in views replace those targets. `app.plan.StringResolver.renderItem` draws a plan item: its kind in the kind's colour, its name bright while `current` is true, its dose, frequency and weeks, and its note. `app.checkin.CheckinViews.checkinCard` wraps `ProgressEntryCard`, and its restart scope builds `new MessageContent(entry, highlighted, changed, 1)`. The default branch therefore has to route to `checkinCard`, or recomposition would redraw the wrong view. I keep the two-way switch rather than adding cases, because only 0 and 1 are produced. I also move `super(2)` to the first line of the constructor, since Java rejects it after the field assignments.

`renderItem` is typed to take an `app.state.UiComposer` while this class holds an `app.state.Composer`, so that parameter type still needs a look. A test should pin down that kind 0 reaches the plan row and any other kind reaches the check-in card, with payload and flag passed unchanged. It should also check that the flags carry `changed | 1`.